Align actions (and the matching and distribute actions) decide whether a selection is movable using the old "locked" flag on canvas components. They ignore the newer lock type, so a component locked that way can still be aligned. Fully locked items should disable alignment.

Right now the enablement check in AbstractAlignAction refuses a selection when an item is a CanvasComponentModel and its isLocked() returns true. That flag no longer matches how locking is modelled. Components expose a lock type through the ActionComponent interface, and only a lock type of LockType.ALL should forbid moving the item. I will switch the test to check for ActionComponent with getLockType() == LockType.ALL, and import both types. I prefer this over keeping isLocked() alongside it, because two sources of truth would drift apart.

The same condition lives in AbstractMatchAction and DistributeAction, so they get the identical edit to stay consistent. While in DistributeAction, I flip the action-type comparison so it runs equals on the context already found. A screen pasted together with its widgets probably has a null action type, and this order avoids calling equals on null. Tests should pin down these cases: an ALL-locked item disables the actions, a partially locked item does not, and a selection containing a component with a null action type does not throw.